The call runners set framework and contract state using raw string literals such as "Coff", "Cunselected", "on" and "off", scattered across several classes. A typo would silently produce an unknown state. State values should come from one shared definition so every runner stays consistent.

In ContractCallRunner the contract state is set with bare strings. It is "Cunselected" when contractcounter is above zero. It is "Coff" when nothing arrived, and also in the catch block, which first resets the itentes map to an empty HashMap. LoginCallRunner does the same with "on" and "off" for the framework state, and LogoutCallRunner with "off". Nothing ties these spellings to whatever code later compares them. I'll reference named constants on TempestFrameworkService instead, the class the runners already report to. I won't add per-runner local constants, because those would just duplicate the problem. The values must stay exactly "Cunselected", "Coff", "on" and "off", because subscribers probably compare against them. I should check whether anything else still compares against the literals.

The control flow stays the same. The synchronized block, the commitChanges() calls and the map reset in the exception path are all kept. While I'm in the related runners, I'll also drop the pointless Thread.currentThread() calls before Thread.sleep, and use the existing KEY_ITENTIS/KEY_ITORIS constants in the adapter. A test should check that the constants still equal the old strings. It should also check that an empty result and an exception both leave the state at STATE_CONTRACTS_OFF.